The index tabs' base classes call many different hook names for the same lifecycle step, such as initView, createLayout and inflateLayout, or onResumeFragment and onPageStart. Each tab picks its own name, which makes tabs hard to read and easy to break. Every tab, including the nine-category goods page, should use one shared set of names and keep behaving as it does today.

NineCategoryGoodsFragment builds its RecyclerView in initView and assigns it to rootView there. In onResumeFragment it clears the scroll listeners and reattaches the float button and paging for the page being shown. BaseChildFragment is being reduced to a single path: inflateLayout, ButterKnife binding, initViews, then onPageStart on each show. Its old contentView fallback for rootView goes away. BaseFragment, which this tab extends, probably gets the same reduction, though I still need to confirm that. Once it does, the old overrides would silently never run, leaving an empty view and no float-button wiring. So I move the layout work to inflateLayout and the per-show work to onPageStart. BaseChildFragment already called onPageStart before onResumeFragment, with only onPageStatistics between them, so the timing stays the same.

Because rootView is set inside inflateLayout, losing the fallback does no harm here. onPageStart is protected while onResumeFragment was public, so I need to check that no host calls onResumeFragment directly. A test should show the tab, switch away and back, and check that the list renders and that only one scroll listener and one float-button binding are active.